SelectionLambda still depends on older helper names: UnitValue for its return value, ComposeSupport.changedFlags for the flags it passes to PrimaryItem and SecondaryItem, and Helpers.rememberLambda for the card body. It should use the names the rest of the codebase now uses for these three things. Its behaviour must not change, so the card body and both item calls keep working as before.

Right now invoke switches on this.variant. Case 0 calls PrimaryItem.content, and the default case calls SecondaryItem.content. Both pass ComposeSupport.changedFlags(1) as the changed argument. Case 1 walks the catalog until an entry's id matches this.key. It then opens a replace group with -999291679 and hands CardContainer an EntryContent remembered through Helpers.rememberLambda under key -281011763. Every branch returns UnitValue.INSTANCE. What needs fixing is the naming, not the logic. The file still points at old helper and unit types while other code is being moved to Unit, Bits.updateChangedFlags and ComposableLambdas.rememberLambda.

I'm only changing names. The flag value 1, the group and lambda keys, the 196608 argument, and the null/0L placeholders all stay exactly as they are. I could wrap the old helpers rather than switch callers, but that would keep two names for the same thing. Next I need to check that Unit.INSTANCE, Bits.updateChangedFlags and ComposableLambdas.rememberLambda really exist with matching signatures, and look for other callers of the old names. A test should pin down that each variant still reaches the same content function with the same flags and returns the unit instance.